Turning shuffle on in the player controls changes nothing: skipping to the next video still walks the queue in order. With shuffle on, each skip should land on a different video of the queue chosen at random, and never replay the one just playing.

Today the next index comes from incrementIndex in the playback service, which only pre-increments currentIndex, so shuffleMode is never consulted. When shuffle is active I want to jump by a random offset of 1 to size−1 and wrap modulo the queue size. That can never return the current item and needs no state. Shuffling the queue itself would also reorder what the queue list shows, so I prefer to keep the order and only pick the index. A queue of one video gives a random range of zero, so that path still needs a look.

The test in PlayerControlViewTest plays "a", "b", "c", turns shuffle on and presses skip next 29 times, reading each title from the notification. Two things must hold: the sequence is not just "abc" repeated, and no video appears twice in a row. By chance the random picks match "abc" repeated with probability (1/2)^29, so the test is not flaky in practice.